The channel SDK express-ad adapter still reads its container tag as the old popup delay configuration type. The delay info stored on the container is now a bounce-ad settings object, so the cast and import need to match. Otherwise rendering a delayed ad breaks.

In onRenderSuccess, ChannelSdkAdapter reads container.getTag() and casts it to PopupDelayConfig, imported from app.adpopup. If the tag is non-null, it shows the rendered view only after the configured delay. The delay data is now carried by BounceAdInfo from ad.data.settings.AdInfo. Code that sets the tag probably stores that type, which still needs a look. If so, the existing cast would throw ClassCastException, or fail to compile once the old class goes away. The fix is to change the import and the cast to BounceAdInfo and keep the null check and delay logic as they are.

A cast done without an instanceof guard keeps the current fail-fast behaviour. I need to check whether BounceAdInfo exposes the same delay accessor used below the check. I also need to find every other setTag and getTag use of the old type across the project. A test should render with a BounceAdInfo tag and check that the view appears after the delay. It should also render with a null tag and check that the view is handled without a cast error.